The navigation card body looks up its dimensions with bare integer literals: 2130968602 and 2130968603 for the row's padding and corner radius, and 2130968583 and 2130968584 for the image box's corner and size. These numbers do not say what they mean. They also stop matching as soon as the resource table is regenerated, and then the card quietly picks up the wrong values or fails. The card should refer to its dimension resources by name, so it stays correct when resources change and a reader can tell which measurement is which.

In NaveCardContent, the row modifier pads the row and clips it to a rounded shape. Both values come from android.support.v4.media.session.b_2.s, which is passed a raw int: 2130968602 for the padding and 2130968603 for the corner. The image box is built the same way, with 2130968583 for its corner shape and 2130968584 for its size. Nothing ties these ints to the generated resource class. Adding or removing a resource can shift the IDs, and then the card would read an unrelated dimension with no compile error.

The fix is to import com.freeapp.songs_fwoedalkbsi_nm.R and replace each literal with a named field: R.dimen.row_padding, R.dimen.row_corner, R.dimen.row_image_corner and R.dimen.row_image_size. I am not inventing new constants here. Using the generated R fields lets the compiler check every reference. The same treatment is going into the sibling screens: MainScreenContent, DrawerScreenContent, PlayerButtonContent, PagerItemContent and others use literal drawable, string and integer IDs that way too. AppScreens also gets the import, which shortens its fully qualified R.string.app_name. So this file is one part of a project-wide cleanup, and the remaining literal IDs in other files still need a look.

Each named resource must exist in the dimen resources. I also need to check that the names map to the values the literals currently resolve to, so padding and corner radius don't get swapped and image corner and size don't either. Rendering should stay the same. A screenshot or layout test of the card that checks the row padding, the corner clipping and the image box size against the dimen values would pin this down. A build with the resources reordered should still pass.